The owner getters in our model implementation classes, such as MRptImplPolicyImpl and many sibling classes, cast the resolved element owner to the declared return type before returning it. These casts clutter the generated-style code and probably trigger redundant-cast warnings. We want these getters to return the owner directly, with no change in behaviour.

In MRptImplPolicyImpl, two getters resolve _mdfElementOwner, resolving it through MDFRamcProxy.resolve when it is a proxy. They then check hasReadAccess with the matching relation info. Each returns the owner with an explicit cast, to MIHasRptImplPolicy in one case and MIRptComponent in the other, and otherwise returns null. Dropping the casts is only valid if the static type of _mdfElementOwner is already assignable to each return type. That probably comes from how the owner is typed where it is declared, and I still need to check it before relying on it. If it holds, the casts are redundant and carry no runtime meaning, so only the return expression needs to change. The null checks, proxy resolution and read-access checks stay exactly as they are.

The same pattern appears in many other implementation classes, including MRptExecutableEntityImpl, MValueListChildImpl, MHwPinARRefImpl and MSwBitRepresentationImpl. It also covers at least one non-owner field, _variationPoint231890478. I'll apply the same edit everywhere so the style stays consistent. The main check is that everything still compiles. Beyond that, a test should confirm that each getter still returns the same owner instance when access is granted, and still returns null when the owner is missing or read access is denied.